Several job tests each sign in by building the login page's view model and firing the same list of field, confirmation and submit events by hand. The copies have drifted: some wait for the submission to finish and some do not. I want one shared way to sign in the way a user does, so every test does it identically.

In the feedback jobs test, `signIn` registers Ada, builds a `LoginViewModel` over `services.authRepository`, and feeds it email, password, the three confirmations and `Submit`. It never waits for the view model to finish submitting. It goes straight to waiting on `SessionManager.session` for a non-null value and returns its access token. The sign-in, account and settings-sync tests carry near-copies of the same sequence. The sign-in one adds `ManageAccount` and the settings-sync one passes an authorization callback and awaits a `CompletableDeferred`. So a change to the login flow has to be made in four places.

I'll add one internal helper in the auth screen package. It takes the repository, the credentials, an optional manage flag and an optional authorized hook. It fires the events, waits under a timeout until `isSubmitting` clears, and returns the view model. Each test then calls it. Here the import swaps to the helper, and I keep the `SessionManager` wait, because that is where the token comes from. Settings sync can drop its deferred, since the hook runs before submission ends. The tests should still pin down that a registered user ends up with a session and a token.